The count mappers still call RxJava through cryptic short names such as Observable.A and source.X rather than the library's readable API. This makes it unclear what each stream does. These calls should read as the standard just and zipWith operators, and the emitted values should stay exactly as they are today.

In LearnedCountMapper, the incoming SparseArray is wrapped with Observable.A. When apply is false, a default ProgressBar2 on which applyDefaults was called is wrapped the same way. When apply is true, the counts come from countLearnedCaptions(id), mapped and given an error fallback. The two streams are then combined through source.X with a MultiFunctionAdapter. From how they are used, A is plainly a single-value wrapper and X pairs the two emissions, so I want just and zipWith. That keeps the behaviour identical: each side emits once, and onErrorReturn means the query side still produces a value on failure.

The sibling mappers (CaptionCountMapper, DefinitionsCountMapper, DispatchingMapper, FluencyMapper and ObveNiaResumeFunction) use the same pattern and should move together. I also want to swap Schedulers.b() for io() wherever it appears. Calls like ContentMapper and f_2 have unclear names but stay as they are. A test should check that the zipped result still pairs the SparseArray with the default ProgressBar2 when apply is false, and with the error fallback when the count query fails.